BadgeLabelContent, like the other composable content lambdas, extends the opaque g2.j_2 base and implements f2.f_2 with a method called f. That is hard to read and does not interoperate with ordinary Kotlin function types. It should be a standard Kotlin three-argument lambda that callers invoke normally.

Right now BadgeLabelContent extends g2.j_2, implements f2.f_2 and overrides f(o1, o2, o3). Inside f it casts the arguments to a layout scope, a G.p_2 composer and an int change mask. The other content lambdas, such as ColumnLambda, ButtonLambda and EntryListCard, are moving to kotlin.jvm.internal.Lambda with Function3 and invoke. If this class keeps f2.f_2, it can no longer be passed where a Function3 is expected. Fields like ParamsLambda.icon are now typed Function3, so the old type would not fit. I will swap the base class and interface, rename f to invoke and add the two imports. The body stays the same, and so does the arity passed to super.

I also need to check every caller that calls .f(...) on this object, or on anything typed f2.f_2, and switch it to .invoke. EntryListCard's rowContent is an example. A test should confirm that BadgeLabelContent is a Function3 and that invoke still draws label in color with the same composer behavior.